The download code's names are hard to follow. The response and status-line types carry an unexplained "2" suffix. The class that decodes "Transfer-Encoding: chunked" bodies is called a response parser, even though it handles only the body. The pause/resume logic in the file downloader compares interest ops against a bare bit-shift instead of the named selector constant. I want names that say what each piece does, with no change in download behaviour, so the code is easier to read and maintain.

FileDownloader holds an HttpResponse2 and reads a StatusLine2 from it when it checks for codes of 400 and up, including 416. It decodes chunked bodies through an HttpResponseParser, built lazily alongside a FileDataSink. That class's own doc says it is a streaming chunked body decoder, so the name misleads. I'll rename the types to HttpResponse and StatusLine, and rename the parser to ChunkedBodyDecoder. This is a rename, not a move of the chunk handling into HeaderParser, because the two jobs really are separate. Inside the decoder, the constructor argument becomes `downloader`.

In pause and resume, the current and saved interest are compared against SelectionKey.OP_READ and the literal (1 << 2). That literal is OP_WRITE's value, so spelling it as the constant changes nothing at runtime and only makes the intent clear.

Every reference has to move together. HeaderParser's parse and helper signatures change, and so does the StatusLine construction in parseStatusLine. Its misleadingly named `headersDone` flag, which only tracks a seen CR, becomes `crSeen`.

NetService uses the Apache HttpResponse/StatusLine. I should confirm its imports don't collide with the renamed package classes.

I'll also tidy unclear names there at the same pass (baos, run_id, openConnection2), but the callers of openConnection2 still need a look.

Tests should confirm that headers still parse with CRLF, that 416 and other codes of 400 and up behave as before, that chunked downloads still honour pause, and that resume restores read or write interest correctly.